The sync tests for the database fetcher only check which entry IDs come back for a given token. They never check that the synced JSON can actually be consumed by the app. A payload could keep the right IDs yet use field names or a shape the catalog loader cannot read, and the tests would still pass. I want a test that syncs products and looks from token 0, stores them the way the app would, and checks that the catalog loads them correctly. The incremental-sync check for later tokens should stay.

At present `DatabaseFetcherTest` starts the local server in `@Before`. Its one test, `syncBringsTheCatalogEntriesAboveTheToken`, calls `DatabaseFetcher.fetchSyncData` for products, looks and hairstyles at various tokens. A helper, `ids`, parses each response with `JSONArray` and joins the values of one integer key. The asserts compare those joined strings, for example "101,102,103,104,105" for products at token 0. So the test proves the server filters entries by token correctly. It says nothing about whether the rest of each entry is usable.

The gap is the handoff to the app. `ProductCatalog` reads catalog data from files in the app's private storage through `loadProducts` and `loadLooks`. If a field name or nesting in the sync payload drifted, the loader would probably silently drop or misread entries, and the current test would not notice. The meaningful check is end to end. I write the token-0 payloads to files with `openFileOutput` on the Robolectric application context, build a `ProductCatalog` from that context, load both files, and assert on what comes out. I expect five products, the first named "Matte Lip Colour - Rose Red", two looks, and the second look carrying two `extraProducts`. These assertions touch a string field, list sizes and a nested collection, so both flat and nested shapes are exercised. I still need to confirm that `getProducts`, `getLooks`, `name` and `extraProducts` are reachable from this test's package.

I use this approach instead of extending the `ids` helper to check more keys. That would only restate the JSON schema inside the test, and the real contract is whatever `ProductCatalog` parses. Writing to actual files also covers the file-name path the loader depends on. A small `save` helper replaces `ids`, which is no longer needed, and it writes UTF-8 bytes because product names may contain non-ASCII text.

The incremental behaviour stays as a second test, `syncBringsOnlyEntriesAboveTheToken`. Looks from token 1 should be a single-element array whose object begins with `"look_id": 2`. I match that with a DOTALL regex rather than parsing, so whitespace and the remaining fields don't matter. Hairstyles from token 2 should be exactly "[]". That is stricter than before, because it pins the empty response to a literal empty array instead of anything that happens to parse with no entries. The earlier product-ID check at token 0 is replaced by the load test's count. `JSONArray` is no longer imported, and `assertTrue`, `Context`, `OutputStream`, `RuntimeEnvironment` and `ProductCatalog` are.

The regex assumes the server formats the key with a space after the colon. If the server's formatting changes, this test fails even though the data is right, and that is worth keeping in mind. Each Robolectric test gets a fresh application, so the files written in one test do not leak into another.